Paged queries in the visitor DAO register table observers with the database's invalidation tracker, but those registrations are strong references. Each paging source that is abandoned stays reachable through the tracker, so it leaks and keeps getting invalidation callbacks. The tracker should hold these observers without keeping them alive. Then discarded data sources can be garbage-collected while live ones still invalidate when their tables change.

In several query methods of VisitorDao_Impl, the data source creates an anonymous observer on first use. Its callback calls invalidate(). It is registered with __db.getInvalidationTracker().addObserver(_observer). Nothing in the code I'm touching ever removes it. So the tracker keeps a strong reference to the observer, and through it to the enclosing data source, for the lifetime of the database. Every refresh or new paging list builds a fresh source, so these pile up and all get notified on every table change.

The simplest fix is to register with addWeakObserver instead, at all five sites. That way the tracker doesn't pin the source. I prefer this to adding explicit removeObserver calls, because a data source has no clean teardown point here. The edge case is the reverse problem: the observer must not be collected while its source is still in use. The _observer field on the source probably keeps it strongly reachable for as long as the source lives, but that still needs a look. A test should check two things. A dropped data source becomes collectable after GC. A live one still invalidates when the underlying table is written.